The code that builds and shows the smart-watch alert dialog in HqDispatcher is harder to read than it needs to be. The colour span that highlights part of the dialog text sits in a single-letter local variable. The private method that actually shows the dialog carries a trailing "2", which makes readers hunt for a first version. Please tidy the naming so the intent is clear at a glance and the inline comment matches the method it refers to. Runtime behaviour, the dialog content, its highlighting and which activity it attaches to should all stay exactly the same.

Today the dispatcher strips the "<red>" markers from smartWatchDialogContent and wraps the text in a SpannableString. It applies a ForegroundColorSpan using the skin's tk_hq_theme_color between startIndex and endIndex. That span lives in a local called `t`, which says nothing about its purpose. When the caller is off the main thread, the dialog is posted through runOnUiThread to a private method named showSmartWatchDialog2. That method reads the current activity again and delegates to the external call's showSmartWatchDialog. The "2" suffix hints at a sibling method that readers will look for. The comment above the posting also names the suffixed method, so any rename has to carry into it.

I'll rename the local to themeColorSpan and the private method to showSmartWatchDialog, then update the call site and the comment. Renaming the method is the bigger question. Before doing it I need to confirm there isn't already a private showSmartWatchDialog in this class with the same seven-parameter signature, or the rename would clash. It also reads the same as the external method it wraps, TransactionJumpHelper.getInstance().getExternalCall().showSmartWatchDialog. That isn't a conflict, since the external one is invoked on a different receiver and takes the activity as an extra first argument. A short look over the whole project for other references to showSmartWatchDialog2 is still worth doing. The method is private, but reflection or string lookups are a remote possibility.

None of the logic changes: span range, span flag, thread check and activity lookup all stay as they are. A test would only need to pin down that the dialog still shows from both the main-thread and background-thread paths, with the same highlighted range.